The junk cleaner screen no longer fits the rest of the app. It needs to build against the current layout, analytics and ad interfaces. The "trash" size it invents for the summary is never kept where the summary reads it. The Pro button on the screen does nothing. The follow-up reminder scheduled after an ad completes can fail on newer Android versions, which insist on a mutability flag. The screen should show and keep all four junk sizes, including a non-zero trash figure. The Pro button should open the upgrade screen, and the eight-hour junk reminder should be scheduled reliably.

Right now the activity inflates a binding class that no longer matches the layout. It calls an AnalyticsTracker from an older package, and it implements `onAdCompleted`, which is probably no longer what the ad listener interface declares. Many calls go through names whose meaning is unclear: `a.d` for colours, `supportActionBar!!.r/w/y/t/u`, `cleanerAdapter.p/u/m`, `g_2.o` and `i` for the banner, and `t.a.a.a.b/c` for item animators. I'll replace each with the ordinary API it clearly performs. That means `ContextCompat.getColor`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. It also means `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `AdSize.BANNER`, `AdView`, and the wasabeef `SlideInUpAnimator` and `SlideInLeftAnimator`. The toolbar now shows its title, which matches what the app manager screen is being switched to.

The real behaviour bug is in `updateSummary`. When `settings.hasSizes` is false it generates random cache, temporary, residual and a fourth value, but it writes that fourth value to `settings.system`. The summary and the tests read the trash figure, so that value never lands where it is displayed. I'll store it in `settings.trash`. A test should open the screen and check that `tv_trash` shows `settings.getTrash()` followed by " MB", that the value is non-zero, and that `tv_cache` agrees with `getCache()` too.

In `addJunkItem`, the item is added to `junkItems` in every case, but the adapter is only notified when `scanCancelled` is false. That lets the list and the adapter drift apart, which RecyclerView punishes on the next notify. I'll always call `notifyItemInserted` after the insertion. `removeJunkItem` already guards on size before removing and notifying.

`startScan` adds a `DividerItemDecoration` each time it runs. `setupListAndButtons` also adds one once, so a rescan stacks extra dividers. I'll drop the one in `startScan` and keep the one-time setup. The Pro button (`R.id.btn_pro`) gets its click listener in the same place and starts the paywall activity. A test can click it and check the next started activity.

For ads, `InterstitialAdManager` now takes the listener as a third argument, and I'll pass the activity itself. That way `onAdEvent` actually runs when the ad finishes. The banner callback now receives a nullable `AdView`, so I'll return early on null instead of adding a null view. Inside `onAdEvent` the analytics call becomes `AnalyticsTracker.ShareEvents.trackFeature(ScreenConfig.id)`, the same shape the app manager screen uses. The rest of that handler stays as it is: `InterstitialAdHelper.onFeatureUsed()`, then after 1000 ms an alarm at now plus 28800000 ms. The one difference is that the broadcast `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Without it, creation throws on Android 12 and later, so the reminder would never be set. Nothing needs to modify that intent, so immutable is the right choice.

Tests should open the screen the way the home icon does, through the junk cleaner feature, and advance the main looper. They should then pin down several things: the cached layout is shown when there is junk, the persisted sizes match the text views, and the Pro button opens the paywall. After an ad event, an `AlarmJunkReceiver` alarm should be scheduled roughly eight hours ahead. The other callers of the renamed analytics API and the binding name still need a look, so the build stays consistent.